The chat rooms list screen has to keep building and behaving the same now that the room model and list adapter expose Kotlin-style properties and non-null item types. Pinned rooms should still come first, hidden rooms should still disappear, and the adapter should never receive null entries.

Right now the fragment's ordering step walks the rooms. For each pinned id, it removes the matching room from `rooms` and reinserts it at index 0. It then removes any room whose id is in `hiddenIds`. That order means a room that is both pinned and hidden ends up gone. Finally it passes `rooms` straight to `mAdapter!!.setData`. Each match calls `room!!.getArticleId()`, a Java-style getter. The `!!` shows the list's element type is nullable. The model and adapter are probably being reworked elsewhere, so I should read the id through the `articleId` property. `setData` probably wants a list of non-null rooms now.

I could retype `rooms` and its sources as non-null all the way up. That would spread the change into however the list is built, and I'd still need to check what feeds it. Calling `filterNotNull()` at the hand-off to the adapter is smaller and local. The catch is that any null entry gets dropped silently. The loop's `room!!` would still throw on a null before that point whenever there is at least one pinned or hidden id, so I'm only guaranteeing the adapter's contract here. The ordering and removal logic stay exactly as they are.

A test should check three things. Pinned rooms land ahead of unpinned ones in the same order as today. A room that is both pinned and hidden is absent. The adapter gets the resulting list with no nulls.